The post detail screen's reply request effect still lives in the parked class that holds effects for screens that do not compile yet. The post detail screen is now partly brought over, so its reply effect should run from the main effect class alongside the root screen's tab and pending-destination effects. The behaviour must stay exactly the same. Non-blank reply text clears the stored "comment_reply_request" entry. The user then either lands in the comment composer or, when an auth stage is still required, on the auth route. Blank text does nothing.

Today SuspendEffectLambda handles only labels 0 and 1, and its invoke and create switches send everything else to a default arm that builds the label 1 shape. Label 3, the post detail reply request, lives in SuspendEffectLambdaRest. The screen code in ScreenSwitchLambda remembers a new SuspendEffectLambdaRest with byte 3, passing the back stack entry, the nav controller, the session view model and the reply text state. It then hands that to rememberCoroutineEffect. Since the post detail screen is partly moving over, this one effect should move with it. The rest stay parked until their screens compile.

The body moves over unchanged. It reads the text from the MutableState in fourthArg. It only proceeds when StringUtils3.isBlank is false, because obj2 otherwise stays null. It then sets "comment_reply_request" to "" on the entry's saved state. It resolves the auth stage from the session state flow through NavigationUtils.resolveStartDestination and routeForAuthStage. A null route opens the composer through BorderModifiers.openComposer with ContentKind.COMMENT. Any other route goes through NavigationUtils.navigateToPath. I keep the order of the clear and the routing as it is, so nothing observable changes.

The main trap is the default arm. If I add only the invokeSuspend case, create for label 3 falls into the default. That arm casts thirdArg to AppUiState and fourthArg to String, and here those hold a NavController and a MutableState. That would fail at runtime. So all three switches need an explicit case 3. In invoke it creates, runs invokeSuspend with Unit and returns Unit, like the others. In create it rebuilds with the same argument order as the Rest version: NavBackStackEntry as firstArg, SessionViewModel as secondArg, NavController as thirdArg, MutableState as fourthArg, byte 3. I still need to check that SuspendEffectLambda has a constructor taking that shape with the trailing byte. I also need to check that NavBackStackEntry, NavController, StringUtils3, NavigationUtils, BorderModifiers and ContentKind are imported or reachable in this file.

Beyond this class, the label 3 arms come out of SuspendEffectLambdaRest's invoke, create and invokeSuspend switches, so the effect has one home. The call site in ScreenSwitchLambda switches to constructing SuspendEffectLambda with byte 3. The remember keys and the rememberCoroutineEffect call stay as they are. The class comment should now list label 3 as handled here, noting the post detail is only partly moved. Another option is to leave label 3 in the Rest class and just build the screen against it. But that keeps the split messy and defeats the point of moving effects as their screens land.

A test should run the effect for label 3 with blank and non-blank text. With blank text, the saved state stays untouched and nothing navigates. With non-blank text and no auth stage required, "comment_reply_request" becomes "" and the composer opens with that text as a comment. With an auth stage pending, the entry is still cleared and the nav controller goes to the auth route instead. It is also worth checking that create for label 3 returns an instance that still carries label 3, so a recomposed effect does not slip into the label 1 path.